Several Compose node-building blocks each repeat the same inline steps to write a node's compound key hash. In each one, the composer stores the hash and applies the setter by hand, only when inserting or when the stored value is stale. The repetition should go, so every call site uses one shared path with the same behaviour and the copies cannot drift apart.

Today, after setting the measure policy and resolved composition locals, this lambda fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or the remembered value differs from compoundKeyHash, it calls composer.updateRememberedValue with the boxed hash and then composer.apply with the hash and setter. The same two calls appear in ComposeItemLambda and FontsDemoContent. I will route the pair through a single helper, ResultFormatter.configureBuilder, which takes the hash, the composer, the hash again and the setter. I will take the setter from a shared constant, ModelDefaults.MODE_FOURTH, so all sites match. The odd names are unclear, so I still need to confirm that the helper performs both steps in order and that the constant really holds the composite-key-hash setter.

I am keeping the guard condition at the call site, so the write still happens only on insert or on mismatch. The other calls to set-impl and the modifier setter stay as they are. A test should compose, recompose with the same key and then with a changed key. It should check that the hash is applied once on insert, skipped when the key is unchanged, and reapplied when it changes.